On the send-email screen, the email that goes out does not contain what the user typed into the body field. It carries whatever the field held when the screen first opened, which is usually nothing. Sending should use the body text as it stands when the user taps send.

Right now the screen reads etContent once during setup and stores it in the field `content`. The send button's click handler builds the ACTION_SEND intent from that stored value. Anything the user types after the screen opens never reaches the intent, so the mail goes out with the initial text, probably empty. The setup comment even states that the send button sends this stored value.

The smallest fix is to re-read etContent inside the onClick handler, before the intent is built. That way the rest of the handler, which presumably uses `content`, keeps working unchanged. I'm keeping the initial read in setup because other code may rely on `content` having a value before any tap. I'll reword that comment so it says the send button reads the field again. A test should type text after the screen opens, tap send, and check that the intent carries that text, including when the body is edited a second time.